The config fields for the Debug menu's two check groups have confusing names. The one called traceLevel drives the "Debug:" group and mixerState drives the "Trace:" group. The names should match what each group controls, and users should see no change in behaviour.

Right now doublerLevel, traceLevel and mixerState take config slots 13, 14 and 15 from Tk80Machine.createConfig. The Debug menu in Machine builds its "Debug:" check group from traceLevel (slot 14) and its "Trace:" group from mixerState (slot 15). So the field named for tracing does not back the trace checks, and anyone reading ConfigTest's traceLevel assertion gets the wrong idea. I could just relabel the menus, but that would move which bits each group sets. Instead I swap the slot each field binds to and swap the fields in Machine with it. Slot 14 then still feeds "Debug:" and slot 15 still feeds "Trace:", and only the names move.

Other places have the same kind of name mix-up. Peripheral's applyFlag and applyToggle are used the wrong way round, and DebuggerTest calls toggleStatus where toggleFlag fits. Those need the same rename. ConfigTest still expects 0xfe from traceLevel, but its comment should now name the trace check. I still need to confirm that the option parsing fills the field I expect. A test should pin which menu group each slot feeds.